The view binding for the new-labour form, and those of several sibling entry forms, relies on helpers with unclear names: a listener base class called `b` with a method `a`, and a utility class `c_2` whose `a` and `b` methods look up and cast views. Nobody can read these files without already knowing what the helpers do, and they don't match the binding library the project uses elsewhere. The bindings should use that library's own helpers under their proper names. Every field, every click target and every error message must bind exactly as it does today.

Right now the binding constructor calls the base binding first and then fills each form field by passing `c_2.b(source, id, description)` into `c_2.a(view, id, description, Class)`. Judging by the arguments, `b` finds a required view and `a` casts it to the expected widget type, using the quoted description when it reports a failure. The five clickable controls each get an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.bindOnClick(p0)`. Those controls are `tvDateIn`, `tvDateLeave`, `btnSelectSupplier`, `btnSave` and `btnSelectLabourType`. Nothing about this is wrong at runtime as far as I can tell. The problem is that the names say nothing, so the file can't be checked against the fragment or the library without guessing.

The call shapes line up one to one with ButterKnife's internals. `c_2.b` takes the same arguments as `Utils.findRequiredView`, `c_2.a` takes the same arguments as `Utils.castView`, and the listener base corresponds to `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So I will swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. I won't give the short-named classes readable aliases, and I won't rewrite the bindings with plain `findViewById` and lambdas. Aliases would keep a parallel copy of library code alive. Raw lookups would lose the descriptive "field '…' and method 'bindOnClick'" failure messages and the click debouncing the forms probably rely on. The sibling bindings for the cheap, labour-cost and mechanical forms are getting the same treatment, so all of them stay consistent.

The one change that isn't a rename is the override. Because of `@Override`, keeping `a(View)` on a `DebouncingOnClickListener` subclass would not compile, so every one of the five anonymous listeners has to become `doClick(View)`. Everything else stays byte for byte the same: every id, every description string, every target class (TextView, EditText, QMUIRoundButton) and the order of binding. `btnSave` and `btnSelectLabourType` still get listeners without fields. `mtvDateIn`, `mtvDateLeave` and `mbtnSelectSupplier` still get both a field and a listener from a single lookup. `bindOnClick` still tells the controls apart by the view it receives.

There are a few places I still need to look. Further down, the file probably has an `unbind` method that clears the fields and detaches the listeners. It needs checking for any remaining reference to the old helpers. `BaseTopBarFragment_ViewBinding` needs the same check. The build also has to declare the ButterKnife runtime so that `butterknife.internal` resolves. After all the bindings are converted, I should search for remaining users of the `e.b` package before deciding whether it can go.

Debouncing deserves a thought. `DebouncingOnClickListener` ignores a second click that arrives in the same frame as the first one. If the old base class behaved differently, a quick double tap on `btnSave` would behave differently too. It is probably equivalent, but I'd rather confirm that with a test than assume it.

A test should inflate the form's layout, run the binding, and assert two things: every field is non-null and has the declared widget type, and clicking each of the five controls calls `bindOnClick` exactly once with that same view. A second case should bind against a layout that is missing a required id. It should expect an exception whose message includes the field's description, which confirms the error text is unchanged. A third case should send two rapid clicks to `btnSave` and pin down that `bindOnClick` runs once.